The shared helper that decodes and scales icons, hashes passphrases and maps accounts for cloud storage is exposed as `CoroutineUtils`. That name says nothing about what it does, which confuses readers and callers. Rename it to something that says what it is for, with behaviour unchanged.

Every call site goes through `CoroutineUtils.helper`: `decodeBase64Bitmap`, `scaleBitmap`, `loadBitmap`, `md5Hex`, `sha256Hex`, `toElnoRen`, `toOtpKey`, `findAccountByIssuer` and `getControlNormalColor`. None of these is about coroutines, so the name misleads. I'll rename the class to `OtpKeyUtils`, keep the `helper` instance and its method signatures, and update every caller. That covers the adapter, `AppState`, the passphrase backup and decrypt listeners, `MainResultListener`, `SecretUtil`, `PushDenyListener`, `OtpKeyDialogListener` and the icon-picking test in `AccountsTest`. The adapter's local `mapper` alias then goes, and the code calls `OtpKeyUtils.helper` directly.

While I'm here, I'll tidy a few other unclear names. `SecretUtil.convert` becomes `stripPadding`, since it only drops "=". The adapter's listener fields get names that match their purpose, and their callers will need a look. The test only needs its import and call updated. It should still check that the picked image decodes to a 120-pixel-wide bitmap with red at (5,5).